Our screen-share tests do not cover two layout guarantees, so a layout change could break them without any test failing. First, on a tablet in landscape, when a host shares their screen with annotation enabled and a participant opens the annotation tools, every tool in the toolbar should sit fully on screen and clear of the name tag on the shared video. Second, the "Allow participants to" permissions panel should span the full screen width over the status bar's Leave button and show a visible edge against the room behind it. I want tests that lock in both behaviours.

The existing permissions-panel test checks several things. The rows read "Allow participants to", "Share screen and whiteboard" and "Annotate and use the whiteboard", and each is shown with a non-zero size. The close area is on screen, has a background and is uncovered. The card behind the panel (`bar_view`) is fully opaque and has no overlaps. It does not check how wide the card is or whether it has an edge. A narrower card would leave the status bar's Leave showing beside it, and a card without a stroke would blend into the room. So I am adding one assertion to that test: the card is on screen, its width equals the panel's width, and its `strokeWidth` is greater than zero.

Nothing tests the annotation toolbar on a tablet. The test class probably runs at Robolectric's default phone-sized configuration, where the tablet layout never appears. I am writing a separate test with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` so only that test runs at tablet size, which means importing `org.robolectric.annotation.Config`. Text size decides where the name tag's words land, so I am also using `GraphicsMode.Mode.NATIVE` so text is measured the way a device measures it. Without that, the tag's bounds could be wrong and the overlap check would mean little.

The scenario goes like this. A participant launches the room. Bob joins as host, starts screen capture and opens annotation. The participant taps `fcr_mobile_markboard`. I then look up `rv_tool_box` inside the `tablet_layout` of `markboard_controller`. I assert the toolbar is on screen and that `SceneRobot.overlaps` reports nothing across the whole decor view. Then I compare each tool's global visible rect with that of `ll_window_info` inside `fcr_room_speaker`. I check the individual tools rather than the whole RecyclerView because the list's bounds can include empty padding that overlaps the tag harmlessly; the real problem is an icon covering the name. `getGlobalVisibleRect` returns an empty rect for a child that is clipped or off screen, and an empty rect would never intersect anything it did not lie inside. So each tool's rect must also be non-empty, or a hidden tool would pass by accident.

Only this test file changes. If the tablet layout does not meet these checks today, the toolbar's placement needs to be fixed; I still need to run the test against the current layouts to find out. The assertion messages print both rects, or the overlap list, so a failure shows which tool collides with the tag and where.